The profile screen tests leave two behaviours unguarded. Nothing confirms that the delete-account button starts disabled before the customer ticks the confirmation switches. The share-with-friends test covers only email, and the Facebook option in the same dialog could break unnoticed. The tests should also pin down that the delete button is off at first, and that tapping Facebook in the share dialog hands off to Facebook's own screen.

In ProfileTest, the delete-account test opens DeleteAccountActivity, fetches delete_account_button and then turns on the info, addresses and social switches. It never checks the button's state before those switches change, so a later check on the button proves little: it would pass even if the button were enabled from the start. I want an assertFalse on button.isEnabled() right after the view is fetched, before any switch is touched. The share test opens ShareWithFriendsDialog, taps email and checks the mailto subject and body with the Play Store link. The ShareWith_Facebook view in the same dialog has no coverage at all.

I'd rather extend the existing test than write a new one, because the profile and open dialog are already set up there. I'll rename it to shareByEmailOrOnFacebookCarriesTheAppLink. The Facebook SDK probably checks for the INTERNET permission before it starts its share flow, and under Robolectric that may not be granted. So I grant it through the application shadow before clicking. I then assert that the next started activity's component is FacebookActivity. Checking the class name is stable. Digging into the SDK's extras to find the link would tie the test to internal SDK details, so I stop at the hand-off. The email assertions stay as they are, and the test needs an import of com.facebook.FacebookActivity.